The shared Gson adapter that the app registers for Map<String, Object> has a generic name that says nothing about what it does. It should get a name that describes its role, consistently at every screen and API helper that uses it, with parsing behaviour unchanged.

In this activity, the response body of the 200 branch is parsed into Model_Json.MRTP_Resp. It uses a Gson built with GsonTypeAdapter registered for the Map<String, Object> TypeToken. The same pattern appears in the home fragment, the station info fragment, both trip plan activities, the multi-leg arrival adapter and Member_mpAPI's token parsing. The name GsonTypeAdapter only restates that it is a Gson TypeAdapter. It probably reads loosely typed JSON values into plain Java objects, so I am renaming the class to ObjectTypeAdapter. Its package stays tw.com.callanex.isf.Adapter. Gson has an internal class with the same simple name, so every import must keep the explicit package to avoid picking up the wrong one.

This is a pure rename. The registration call, the TypeToken and the target models stay as they are. The class file itself has to be renamed. Every import and every comment that mentions the old name needs updating, including call sites in files I have not gone through yet. A project-wide search should leave no GsonTypeAdapter references. The build must compile. A test should confirm that WS_Response, MRTP_Resp and MRPT_Token parse exactly as before, including the round trip of data into TrainTime.